UI listeners on form cells, buttons and wizard views are still typed against `Action` and `Callback` from the top-level `request` package. The widgets expect the app's own listener types. Every such assignment should use those types, so that listeners compile and fire their handlers as before.

Right now `PassportAdapter` imports `request.Action` and `request.Callback`. The passport-number field's `numericChangedListener` and the max-bound cell's `onTapListener` are built from them. The same pattern appears in the password, call-code, document, certificate-request and wizard screens. The `request` package probably keeps its own `Action` for other work: `TaskRunnable` now casts a session's `cancellation` to `request.Action?` and its `job` to `request.CardBinder?`. So the UI listeners should not share that name. I'll drop the imports and write `app.request.Action` and `app.request.Callback` fully qualified at each site. An import of `app.request.Action` would be easy to confuse with `request.Action`, especially inside packages such as `app.certificate.request`, and the full name removes that ambiguity.

The lambda bodies must not change. In the passport number listener, `this` must still be the field itself, not a value read at bind time. The max-bound tap must still pass the adapter to `handleTapMaxBound`. The wizard fragment that used to assign bare function references now needs them wrapped in `app.request.Action`. A test should confirm that editing the number and tapping the max-bound cell still reach `PassportView`'s handlers.